Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument, for example getSharedPreferences("main", 0) in the home-feature debug dialog listener. That 0 is the private mode, but a reader has to know the framework's constant values to see it. I want every such call to state its mode by name. Stored data, file names, keys and behaviour must stay exactly as they are. This matters because the same pattern repeats across many activities and listeners, and a magic number hides the intent of code that writes user settings.

Today the click listener for the home feature debug dialog picks one of four intervals based on `which`: 0, 1, 2, or anything else. Each branch gets the "main" preferences from the fragment's activity with mode 0, takes an editor if the preferences are non-null, writes its interval, and calls apply(). After that, if the activity cast to DynamicHomeFeaturesDeveloperActivity is non-null, it opens "main" once more and sets "home_feature_debug_replace_time_interval_enabled" to true. So this file has five calls that pass a literal 0.

Nothing is broken here. The problem is readability. A bare 0 means nothing unless you already know that Context.MODE_PRIVATE equals 0. The same habit shows up in the battery developer toggle ("battery" and "battery_info"), AntivirusMainActivity ("ad_config", "antivirus", "main"), the settings listener that resets "virus_scan", and the video compress notification-permission listener. I'd rather fix the whole pattern at once so the codebase reads the same everywhere.

I'll swap each literal for Context.MODE_PRIVATE. Since the constant is 0, the compiled behaviour stays identical: same file names, same keys, same null checks, same apply() calls. The code might also suggest a helper that wraps `getSharedPreferences(name, MODE_PRIVATE)`, or pulling the repeated "main" lookup out of the four branches into one local. Both would be tidier, but they'd change the structure of many files and bring in a new name for reviewers to learn. A mechanical constant swap is easy to verify line by line, and it doesn't touch the null-handling shape of each branch. I'm also leaving the other magic numbers that appear nearby alone, such as the setVisibility(4)/(8) calls and the toast duration 1 in AntivirusMainActivity. They're outside this task's scope.

For edge cases, the `which` dispatch has to stay exactly the same, including the final else that catches every value other than 0, 1, or 2. The call through getActivity() in the branches has no null guard, unlike the later block that checks the casted activity. I'm not changing that in this pass. It probably deserves its own look, separate from this rename. Null-checks on the returned preferences also stay as they are.

Other changes: this file imports only DialogInterface and SharedPreferences from android.content, so it needs an import of android.content.Context. The battery toggle class and the video compress listener need that import too. AntivirusMainActivity and the settings listener probably already import Context, since they refer to it elsewhere, but I'll check each file so it compiles. There are probably more getSharedPreferences calls with 0 in other files, so I'll search the project for every one and not trust memory.

Tests don't need new behaviour. A useful check is that choosing each dialog item still stores the same interval under the same key in "main", and that the enabled flag gets set when the activity is present. Likewise, the battery toggles should still flip their booleans in the right files. A lint or grep check that no getSharedPreferences call passes a numeric literal would keep the pattern from coming back.